The budget reminder dialog crashes when the query for the user's bill types comes back with no rows. It should open normally in that case, simply showing no type name. A user with no matching bill types should not lose the reminder to a crash.

In BudgetRemindDialog, the consumer casts the emitted object to a List<UserBillType> and builds typeName. When there are more than one, it joins the first two names with a comma and appends "等". Otherwise it falls straight to userBillTypes.get(0). The comment even admits this assumes at least one row. An empty list therefore throws inside accept. That likely ends up in the subscriber's error path, and the dialog never gets its text.

I'll start typeName as an empty string instead of null and only take element 0 when the size is exactly 1. That way an empty list leaves the name blank, and whatever later uses typeName gets a string rather than null. I'll correct the comment to match. A guard that returns early would also skip any other dialog setup that follows, so I prefer letting it continue with a blank name.

Tests should cover lists of size zero, one, two, and more than two. Zero gives an empty name, one gives that name, and two or more give "a,b等".